The foreign-configuration action fetches the foreign config GUIDs and shows either the detected-configurations dialog or a "No Foreign Configuration is found!" message in two separate copies: one for adapters with locked drives, one for adapters without. The copies can drift apart, so a fix to one silently misses the other. Both cases should go through a single fetch-and-display path with the same behaviour.

Right now, in the action listener, the `LockedphysicalDrives.length > 0` branch runs its security checks, returns early if `configsShown` is set by a confirmed unlock, and then has its own try block. That block builds an `OperationDetails(3,null)`, calls `fireConfigOperation` on the `SASAdapter`, and reads `MR_FOREIGN_CFG_GUIDS`. It then either opens `ForeignConfigDetectedDialog` or shows the "No Foreign Config" box. The `else` branch repeats the same fetch and display for the case with no locked drives. The only reason for two copies is the if/else shape. Once the locked path has done its checks and not returned, it needs exactly what the unlocked path does.

So I'll drop the `else` and its closing brace and delete the copy in the locked branch, so the single fetch block runs after the `if` for both cases. The early returns in the locked branch, including `configsShown`, still stop it from reaching the fetch. I'll reword the comment that refers to "the else branch" and note where the GUIDs are now fetched. The kept copy ends with a `return` after the message. That is harmless because it is the last thing in the method, and I should check it matches the deleted copy in behaviour. A test should pin down that with no locked drives the dialog or message appears once. With locked drives and a confirmed unlock it must not appear a second time. With locked drives that pass the checks without showing configs, it should appear exactly once.